The comment list misbehaves in several ways. While the "loading more" footer is showing, no row is filled at all, so rows scrolled into view during loading show stale content from recycled views. A comment without an image keeps the previous row's picture. The comment body appears in the date field. After the list is replaced, the adapter can still believe a footer is shown. Asking for the footer on an empty list crashes. Each row should always show its own name, text and image (or none), the footer state should match the current list, and an empty list should simply show no footer.

Right now bindItem guards everything with !footerVisible, so while the footer is up, every row bind is skipped, not just the footer's. Any holder that is recycled during loading keeps the old comment's text and image. The guard only needs to exclude the footer row itself, since that row has no views to fill. So I want a per-position check against the footer rather than the global flag. The same image problem shows up when a row is bound normally: if item.tag is null, nothing touches holder.image, so the recycled drawee keeps its last picture. I'll clear it with setImageURI((Uri) null) in that branch.

In createHolder, statusText is looked up from R.id.comment_item_date, and subtitleText from comment_item_text. bindItem writes item.content into statusText, so the comment body lands in the date view. Swapping the two lookups is a smaller fix than rewriting which holder field each value goes to in bindItem. I still need to check what, if anything, is written into subtitleText so the date view gets sensible content.

setComments replaces the list but leaves footerVisible as it was. If the new list no longer carries the footer item, showFooterProgress will refuse to add one again. Deriving the flag from whether the new list contains footerItem keeps the two in sync, whichever way the caller built the list. I'd rather do that than force it to false, because a caller might pass a list that still holds the footer.

showFooterProgress reads comments.get(getItemCount() - 1). On an empty list that index is -1 and the call throws, after the flag has already been set. I'll also require getItemCount() > 0, so an empty list shows no footer and leaves the flag untouched. The other adapters share the footer guard, image and empty-list patterns and need the same treatment. Tests should cover these cases:
- binding a normal row while the footer is visible fills its views;
- a null tag clears the image;
- content reaches the comment text view;
- after setComments with a footer-free list, showFooterProgress works again;
- showFooterProgress on an empty list neither throws nor sets the flag.